The composition local that supplies the current AppStrings is referenced under different names in different places: StringLocals.LocalStrings here, and LocalStrings.defaultConfig elsewhere. Every UI spot that reads localized strings should use one shared accessor, so that all labels resolve their text from the same source.

Today ComposableSection reads its label through composer.m(StringLocals.LocalStrings), casts the result to AppStrings and takes messagesLabel. The color still depends on the captured AccountType. PackageButtonLabel reaches its strings through LocalStrings.defaultConfig instead. The lookup is split across differently named holders, so it is fragile: if one holder is removed or renamed, only some call sites break. I am moving both call sites onto DefaultConfig.defaultConfig. The import and the comment that names the source need the same update. The cast to AppStrings stays, and so do the messagesLabel access, the modifier padding and the typography.

Other users of StringLocals and LocalStrings probably exist and still need a look, so that no file keeps an old reference. I also need to check that DefaultConfig.defaultConfig yields something that can be cast to AppStrings as well as to Strings. A test should confirm that messagesLabel renders from whatever strings are provided through the new local.